The warnings view model depends on three types from the `alerts` package: the confirmation entry, the notification entry and the visual warnings data snapshot. All the other warning machinery it uses, such as the manager, the callback and the event listener, lives under `app.favourites`. This split makes the feature hard to follow and ties the view model to a package that is being retired. The warning state, notification and confirmation types should live beside the rest of the favourites warning code under clearer names. The view model's behaviour must not change in any way.

Today `WarningsViewModelImpl` imports `ConfirmationEntry`, `NotificationEntry` and `VisualWarningsData` from `alerts`. It takes its initial snapshot by calling `VisualWarningsData.copy(this.warningsManager.state, null, null, null, 7)` while holding `warningsManager.lock`. It iterates notification entries and calls each `callback`, and it iterates confirmation entries and calls each `dismiss`. It also takes the first confirmation through `CollectionsKt.firstOrNull` to read `confirm` and `dismiss`, and its `onEvent` override accepts a `VisualWarningsData`. The only problem is where these types live and what they are called. The logic itself is fine.

My plan is a pure rename and move into `app.favourites`, with the types becoming `WarningState`, `WarningNotification` and `WarningConfirmation`. Keeping the old names as aliases or subclasses in `alerts` would leave two names for the same thing and would not retire the package, so I prefer one clean move. In this class that means swapping the imports, the local snapshot type, the `copy` call, the loop element types and casts, the `firstOrNull` cast and the `onEvent` signature. The `copy` arguments stay exactly as they are. The trailing `7` is probably a default-argument mask, so the moved class has to keep the same constructor parameter order for that call to mean the same thing. I also leave the parameter name `visualWarningsData` unchanged, because the `checkNotNullParameter` message string refers to it. The register-then-snapshot ordering and its comment stay put.

Other code has to move along with this. `FavouriteEventListener.onEvent` presumably declares the parameter type, so its signature must change to `WarningState`, or this override stops matching. `WarningManager.state` has to be typed as the new state class, and `warningNotifications` and `warningConfirmations` need to hold the new entry types. Their element casts are unchecked, so a mismatch would only show up at runtime as a `ClassCastException`. I still need to search the project for any other references to the `alerts` classes, including serializers or reflection that might depend on the fully qualified names.

For tests, the existing view model tests should pass once only their types are updated. They should pin down four things: the initial `onEvent` receives a copy of the manager's state taken under the lock, every notification callback runs in order, every confirmation's `dismiss` runs when the holder condition is met, and only the first confirmation is acted on, with an empty list still updating the flags.